The assistant actions for locking and unlocking the private space, and for pausing and resuming work apps, need a settings entry point that actually switches quiet mode for that kind of profile. When the platform refuses, the user should get an error report, not a crash or silent failure.

The action handler calls `setHidePrivateSpace` with true or false and a profile kind: private space for cases 31 and 30, work for 16 and 17. It is moving from `PrivateSpaceMode` to `ProfileType`. The settings class already holds `coroutineScope`, `userProfiles` and `errorHandler`, and visibility updates are pushed through `applyPrivateSpaceVisibility` and `callback.onPrivateSpaceUpdated`. So I am adding a method that takes a nullable `hide` and a `ProfileType` and launches on `coroutineScope`. Inside, it casts `userProfiles` to `UserProfileManager` and calls `setQuietMode`.

I catch only `SetQuietModeException` and pass it to `errorHandler.report(null, e)`. A platform refusal then becomes a visible error without taking down the scope. The cast assumes the concrete manager. Any other implementation would throw a class cast error, so that still needs a look. What a null `hide` means, probably a toggle, depends on `setQuietMode` and should be checked. A test should pin down two things: each action forwards the right boolean and profile type, and a thrown `SetQuietModeException` is reported rather than propagated.